The app bar behavior's expansion check is named `isExpend`, a misspelling that makes the expand and collapse click handlers harder to read and search. Rename the query to a correctly spelled name so callers read naturally, while keeping the exact expand/collapse behavior.

In `InAppBarBehavior`, `isExpend()` returns true when `getTopAndBottomOffset()` is zero, which means the bar is fully expanded. `ExpandClickListener` calls it twice. If nothing is busy and the bar is not expanded, it sets `busy`, expands the app bar and smooth-scrolls to `arrowLeft`. If the bar is already expanded, it triggers `arrowRight.performClick()`. `CollapseClickListener` mirrors this with the conditions negated. The only problem is the name. "Expend" is a misspelling of "expanded", and it makes these conditions read oddly.

I'll rename the method to `isExpanded()` and leave its body alone. Every call site has to change at the same time, or the build breaks. That means both click listeners, and probably any other caller, which I still need to search for. I'm not adding a deprecated alias, because the method seems to be used only inside the app. The rename changes no behavior, so a compile and a quick check that the expand and collapse taps still toggle correctly should be enough.